The state-saving code in the send-question screen carries redundant temporaries. Chief among them is a topic string that is initialised to empty and then immediately overwritten before use. Tidy this so the saved preferences read plainly, with no change to what gets stored.

When the fragment saves its state and selectedTopics is non-empty, it builds a "#id" sequence in a StringBuilder. It then copies the result into selectedTopicItemsString, which it had initialised to an empty string that is never read, and only after that puts it under "selectedTopicItems". The empty initialiser is a dead store, and the variable adds nothing. I'll pass topicsString.toString() straight to editor.putString. I won't restructure the loop or collapse the if/else that stores "" when there are no topics, because the empty case should keep writing the same value.

The same cleanup applies in the review fragment. There, a spinner adapter local and an EditAccess local are each used only once, so I'll inline them too. Behaviour has to stay identical. A test should save state with several selected topics and check that the stored string is the concatenated "#id" form in iteration order, and that an empty or null selection still stores "".